The intent-order confirm presenter no longer builds. The presenter display contract and the user session have been moved to new packages, the presenter display's popup anchor accessor has changed, and the confirm screen's view contract now uses different method names. Other presenters are being brought in line with these changes. This presenter still imports the old locations and calls the old view methods. I want it updated to match the current display, session and view contracts, with no change in behaviour: loading, house selection, error states, order items and option popups should all work as they do today.

Right now the presenter imports `PresenterDisplay` from `presenter.base` and `UserSession` from `util`. It drives `IntentConfirmView` through these methods: `setServiceName`, `showContact`, `clearContact`, `showLoadError`, `showOrderContent`, `setRequiredItems`, `setOptionalItems` and `showPopup`. When it builds an `OptionPopupWindow` or a `TextPopupWindow` for a cell, it anchors the popup on `display.getPopupHost().view`. Every one of these references now points at something that has moved or been renamed, so the file will not compile.

The cause is a coordinated refactor. `PresenterDisplay` now lives in `presenter.display` and `UserSession` lives in `model`. The confirm view interface declares `setTitleText`, `showHouse`, `dispatchRouteIntents`, `showErrorLayout`, `onServiceClick`, `showRequiredItems`, `showUnrequiredItems`, `setHouseDialog` and `setSubmitEnabled`. The sibling presenters get the same treatment. EBConfirmPresenter and UserBindPresenter move off `presenter.contract`, ZengzhiPresenter moves off `presenter.base`, and the util spelling of `UserSession` moves to `model`. So the job here is to point this presenter at the same places.

I am renaming the call sites directly. The alternative is keeping the old method names as defaults on the interface, or leaving forwarding classes in the old packages. Either would make this file compile, but it would keep two names alive for each concept. The other presenters are already renaming their calls, so a shim would only delay the cleanup. The mapping is one to one:

- `setServiceName` becomes `setTitleText`.
- `showContact` becomes `showHouse`, with the same three arguments: linkman, phone and full address. The interface names its parameters name, area and type, which does not match what is passed, but the types line up.
- `clearContact` becomes `dispatchRouteIntents`.
- `showLoadError` becomes `showErrorLayout`, in both failure callbacks.
- `showOrderContent` becomes `onServiceClick`.
- The required and optional item setters become `showRequiredItems` and `showUnrequiredItems`.
- `showPopup` becomes `setHouseDialog`.

Several of the new names are unclear for what they do here. `dispatchRouteIntents` clears the house, `onServiceClick` reveals the loaded order content, and `setHouseDialog` opens a cell's popup. I need to check that the activity implementing `IntentConfirmView` really performs those actions under those names. If it does not, the screen would compile but behave differently. The same check applies to ZengzhiView, which reuses `dispatchRouteIntents` for its no-house state.

The popup anchor also changes. The presenter should use `display.getRootView()`, which ZengzhiPresenter already passes to `RechargeDialog`. I want to confirm that the root view resolves to the same window-level view that `getPopupHost().view` returned. Otherwise option and text popups could attach to a different parent or appear in the wrong place. This matters in particular when the activity has been torn down while a cell is still tappable.

Other files still need attention. Any remaining references to `presenter.base.PresenterDisplay`, `presenter.contract.PresenterDisplay` or `util.UserSession` elsewhere in the project have to move. The activity implementing `IntentConfirmView` has to implement the new method set. I should also check whether this presenter should call `setSubmitEnabled`, since the interface declares it.

A presenter test with a mocked view and display should pin down the following:

- A valid house produces `showHouse` with linkman, phone and full address.
- An invalid house clears the selection and calls `dispatchRouteIntents`.
- Both the network failure and the business failure hide loading and call `showErrorLayout`.
- A successful load passes the required and optional cell lists through and then calls `onServiceClick`.
- Tapping a select, date or multi-select cell calls `setHouseDialog` with that cell.
- Built popups receive `getRootView()` as their anchor.